Two retry paths on the section screens do not work. Pulling the section list down from its header does not reload it. Only a tap on the "下拉或点击刷新" header does. Also, when a door page or its history page opens offline, it shows the "目前网络连接不可用,请稍候尝试" panel. Pressing refresh on that panel after the connection returns does not bring the content back. Both are how readers recover a screen, so a real drag down should reload the list from its first page. The error panel's refresh button should load the page once the network is back.

The section list is a DropDownListView. It watches touches in onTouchEvent: on ACTION_DOWN it records downY only when the first visible position is 0, and later events decide whether the drag is far enough to refresh. The header row has its own click handler, so a tap on it works. A drag that starts on the header, or on any row that takes the touch, probably never reaches the list's onTouchEvent, because the child consumes the events first. That would explain why dragging does nothing. I plan to move the same tracking into dispatchTouchEvent and return super.dispatchTouchEvent. The list then sees every event before its children do, and row clicks still pass through unchanged. Adding an intercept step, or making the header non-clickable, would change how rows and the header respond to taps. I don't want that.

The existing test for this taps the header with performClick, so it passes even though the drag is broken. I will replace it with a real gesture sent through list.dispatchTouchEvent: ACTION_DOWN at y 10, ACTION_MOVE to 210, ACTION_UP at 210, all at x 100. Then I wait until the adapter is back to 2 + 10 rows and "加载更多" shows again. That proves the list restarted from the first page instead of keeping the 25 rows it had paged to.

For the error panel, DoorPageActivity and DoorPageHistoryActivity already show errmsg when there is no active network. What the refresh button does afterwards still needs a look in both activities. It probably rebuilds only part of the screen, or never leaves the error state. The window screens have the same panel and get the same retry path, so I will keep the behaviour the same across them.

The offline test will save the active NetworkInfo before clearing it, so it can restore it later. It builds both door activities offline and checks the message on each. Then it restores the network and clicks R.id.refresh on both. For DoorPageActivity it waits until listView1 has an adapter with 12 rows and is shown. For the history page it waits until the tab host reached through unregisterActivity reports "homepage" as its current tab, and then asserts that errmsg is gone. This pins down that retry replaces the panel with real content rather than showing the panel again.